The button settings screen gates several features on Android API levels written as bare integers. The pitch controls and PlaybackParams use are gated at 23, and the red seek-bar thumb tint at 16. Someone reading these checks has to know from memory which Android release each number stands for, and lint tools flag them. I want these version checks written in a self-describing, standard way, so the intent is obvious and consistent across the screen. Runtime behaviour must stay exactly the same.

Right now ButtonSettings compares MainActivity.sdkVersion against the literal 23 in two places. Each one guards building a PlaybackParams and setting pitch on the mediaPlayer after seeking to the start position. A third check uses `< 23` to hide the controlpitch LinearLayout on older devices. Separately, the seek-bar setup compares Build.VERSION.SDK_INT against 16 before tinting the thumb red. All of these work, but the raw numbers say nothing about why they were chosen. Someone later could easily mistype one or move it out of step with the others.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: M for 23 and JELLY_BEAN for 16. These are compile-time constants with identical values, so every comparison keeps its exact operator and threshold. The `>=` checks stay `>=` and the `<` check stays `<`. Nothing changes at runtime. Build is already used in this file for SDK_INT, so its import should already be in place, and no new import is needed.

I'm deliberately not unifying the two version sources. Three checks read MainActivity.sdkVersion and one reads Build.VERSION.SDK_INT, and switching between them could subtly alter behaviour if sdkVersion is set some other way. That is probably worth a separate look. I'm also not pulling the checks into a helper, since the goal is readability with no behavioural risk. Other files may still hold bare API numbers, but this task is limited to this screen. There is no new logic to test. A quick check on an API 22 device and an API 23 or newer device should confirm that the pitch row is hidden and shown as before, and that pitch still applies during playback.